The UI test javadocs in the wallet cards tests open with labels like "Job 5:" and "Job 7:". These labels mean nothing to someone reading the tests without outside context. The comments should simply describe the behaviour each test checks, so they stay clear on their own.

In WalletCardsTest, the javadoc on cardListShowsPaymentAndLoyaltyCards begins with "Job 5:". The one on the following test begins with "Job 7:". Those numbers probably point to an outside list of jobs. The test code never uses them, so they only confuse a reader and will go stale if that list changes. The rest of each sentence already says what the test covers: for the first, that the cards tab shows the payment card by nickname along with the loyalty card; for the second, that the loyalty card is viewed and scanned and the payment card is renamed, given a driver id and deleted. So I drop the prefix and capitalise the first remaining word.

This touches only comments. No assertion or behaviour changes, and no new test is needed. Other UI test classes extending StationUiTestBase probably carry the same "Job N:" prefixes, so I still need to check them and clean them up the same way.